IdCallback and the classes around it type their callbacks with opaque interfaces: E2.a_2 for a no-argument callback, E2.c_2 for a one-argument callback, and s2.m_2.a as the return value. These don't match the standard Kotlin function types that the rest of the code expects. That makes callers hard to read, and handing these callbacks between classes fragile. The callback classes should use the ordinary Kotlin function types and Unit instead.

Today IdCallback implements E2.a_2 through a method named c(). It clears state to null and then passes account.getId() (mode 0) or account.getUid() (any other mode) to onResult through onResult.h(...), returning s2.m_2.a. What these types mean is unclear from their names. They act as a zero-argument function, a one-argument function and a unit value. So I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(), typing onResult as Function1, and returning Unit.INSTANCE. I'm not adding wrapper adapters, because they would keep two parallel callback types alive.

The behaviour must stay the same: the same clearing of state before the callback, and the same mode branching. The switch still treats anything other than 0 as the uid case. Callers must change with this. ActionContent now builds IdCallback with a Function1 payload and casts the remembered value to Function0. ProfileRoute and WebViewFactory move to Function4 and Function1 in the same way. The other files that construct or call these classes probably need the same treatment, and that still needs a look. A test should show the following for both modes: invoke() clears the state first, passes the id or uid to onResult, and returns Unit.INSTANCE.